The layout setup in StreetScenicActivity builds its views with bare numbers such as -1 and -2 for sizes and rule values. Readers have to work out what each number means, and it is easy to pass the wrong one by mistake. The module is being cleaned up to use named constants and resources instead of raw numbers. This screen should read the same way, with no change to how it behaves.

Right now StreetScenicActivity creates a RelativeLayout root, a WebView and a ProgressBar in code. The WebView's layout params get -1 for both width and height, the progress bar's params get -2, -2, and addRule(CENTER_IN_PARENT, -1) centers the bar. These values are MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE in Android's framework constants. Elsewhere in the module, raw resource IDs like 2130838647 and 2131165634 are being swapped for R.drawable, R.style, R.anim and R.array names. This file has the same problem, but with framework layout constants rather than app resources, so it needs no R import. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RelativeLayout.TRUE for the rule subject.

Because each constant equals the literal it replaces, the compiled values stay the same. The WebView still fills the root, the progress bar is still wrap-content and centered, and the visibility and setContentView calls are untouched. I'm leaving the other literals in this method alone unless they are also layout numbers. A test could inflate the activity and check that the WebView's params are MATCH_PARENT in both dimensions. It should also check that the progress bar's params are WRAP_CONTENT and that the CENTER_IN_PARENT rule is set to TRUE.